The Google Drive course screen opens blank: the activity has no startup behaviour, so no layout is set and the Drive course categories never appear. Opening it should show those categories in the screen's content area, without stacking a duplicate after rotation or process restore.

Today GoogleDriveCourseActivity has no onCreate of its own. It declares fields such as activity, applyCouponText and context, but nothing inflates a layout or attaches a fragment, so the screen starts empty. Its sibling screens are getting the same treatment: each gains an onCreate, and all but one (CounsellingWebViewActivity, which shows a web page) host a list fragment. Most of them go through showHostedFragment. This screen is different because the comment says a picked category replaces the list in the same container, R.id.layout. So I set activity_google_drive_course as the content view and put CourseCategoryFragment into that id with replace, rather than using the shared helper. It still needs a look whether showHostedFragment would target that same container.

I initialise courseViewModel before the fragment attaches, so the category fragment can probably read it through the activity. I only commit the fragment when savedInstanceState is null. After rotation or restore, the fragment manager brings back whatever is in R.id.layout, including a category the user picked, and does not reset to the list. I should confirm that the layout file really defines R.id.layout. A test should check two things: after launch, CourseCategoryFragment sits in R.id.layout, and after recreation there is exactly one fragment there, not a second list stacked on it.